In the add-care screen, closing the search dialog with the system back button skips the normal teardown that runs when the user taps the dialog's backdrop. The two ways of leaving the dialog should behave the same, so the screen is not left in a half-dismissed state after a back press.

Right now the search dialog in AddCareActivity only routes through dismissSearchDialog() when the view `v` receives a click. A back press cancels the Dialog directly, and Android calls no code of ours on that path. So whatever cleanup dismissSearchDialog() does is skipped. I haven't re-read exactly what that cleanup is; it probably covers keyboard or state handling. I could override back handling in the activity instead, but the dialog has the window focus while it is shown. A cancel listener on searchDialog catches back presses and any other cancel path in one place.

I'll register an OnCancelListener, which means importing DialogInterface. The same fix goes into the sibling search screens so they stay consistent. One edge case: dismissSearchDialog() may call dismiss() on a dialog that is already closing. I still need to check that it tolerates that and does not recurse back into the listener. A test should press back with the dialog open and assert the same end state as tapping the backdrop.